The chat screen stores and reads each message's download status as bare numbers, using 0 for "waiting" and 2 for "downloaded". These values need to follow the adapter's named download states, so a change to those states cannot quietly break restored or locally shown messages.

When a stored message is rebuilt, a missing downloadStatus falls back to a literal 0. A message the user just sent is inserted with downloadStatus set to a literal 2. Later code compares the value with ChatMessageAdapter.DOWNLOAD_DOWNLOADED to decide between the real content and placeholder() for the thumbnail. So the screen only works while those literals happen to equal the adapter's constants. I want to use ChatMessageAdapter.DOWNLOAD_WAIT as the default and DOWNLOAD_DOWNLOADED for the locally shown message. I don't want to introduce local constants in this screen, because that would create a second source of truth. The stored value itself is left alone: a present downloadStatus is still read as a Number and converted with intValue().

The same cleanup belongs where incoming messages are written, so AppController should store DOWNLOAD_WAIT rather than 0. The adapter's view-type switches and other hard-coded values, such as the notification sound resource id and the SDK check, are part of the same sweep. I probably should confirm that the adapter's constants really are 0 and 2, so rows already persisted keep their meaning. A test should pin down two things: a received image whose stored status is missing gets a placeholder thumbnail, and a sent message is treated as downloaded.